On the location detail screen, continuing a PAXEL RECYCLE pickup goes nowhere: the step that checks whether the pickup address is already one of the user's saved addresses never runs. As a result, the waste-type screen never opens. Also, the change-service signal is replayed to the screen when it is observed again, so it fires more than once. Recycle pickups should get through to waste selection, and a service change should fire once.

The view model declares an isExistInSavedAddressEvent, but nothing in it asks the repository and posts to that event. The fragment's recycle branch depends on it to open the waste types. I am adding a small function that launches in viewModelScope and calls shipmentRepository.isExistInSavedAddress(location). On Result.Success it wraps the data in an Event, so a rotation or re-observe does not reopen the waste screen. On Result.Error it goes through reportError, as the other calls here do. I'm keeping the repository call and not checking a local list, because the saved addresses belong to the backend.

changeServiceTriggeredEvent is a plain MutableLiveData<String>, so a new observer gets the last value again. Turning it into a SingleLiveEvent keeps the same String payload, so its observers probably need no change, though that still needs a look. The fragment click handler has to call the new function for recycle and return early. A test should pin down that a recycle continue opens the waste types exactly once, and that an error is reported rather than navigating.